Several UI tests check toast messages, and each reads them its own way. This magazine reader test has a private helper that pulls the text out of the latest toast's view, while other tests call a different helper. Changing how toasts are read means editing several places. The toolbar test here also flips a global application flag so that sharing shows, then copies a share link. That ties the test to a build switch and to state shared with other tests. I want all these tests to read toast text through one common helper. The toolbar test should cover only praising and favouriting a page, not sharing.

This test class has a private static `toast()`. It takes `ShadowToast.getLatestToast()`, collects the texts in its view with `AppHost.texts`, and joins them. If no toast has been shown, it returns an empty string. The praise and favourite loop, the comment-sending loop and the bad-parameter case all compare against it. Other test classes use `Screens.toast(...)`, a different helper with a boolean shape. So toast checking is spread over at least two mechanisms. I want one place that knows how a toast's text is read, and I'll have every test go through it.

I'm moving the reading into a shared UI helper class in the `module` package. It gives a `lastToast()` that returns the latest toast's text and a `toastShown(text)` for the yes/no checks. Here I import `lastToast` statically and delete the private helper, together with the `ShadowToast`, `ArrayList` and `List` imports it needed. I could keep the private helper and only change the other classes, but then this class would still have its own way of reading toasts, which is the problem I'm trying to fix.

The change in call order matters. The old lambdas call `toast().equals(text)`, which works only because the helper never returns null. The shared helper may well return null when no toast has been shown yet; I need to check that. So I write `text.equals(lastToast())` and `want.equals(lastToast())` with the known string on the left. A missing toast then makes `waitFor` keep polling instead of throwing. The bad-parameter case stays an `assertEquals` on "参数错误!", and a null there still fails with a readable message.

The toolbar test, `toolBarPraisesFavouritesAndCopiesTheShareLink`, sets `UGirlApplication.isScokpuppet2 = false` so the share button shows. It puts everything in a try block and resets the flag to true in `finally`. That is global state set from one test, and it ties this test to whichever build variant sets the flag. I'm taking out the share part: clicking `share_rl`, clicking `copy`, the "复制成功" toast, and the clipboard suffix check. The flag handling goes with it, and so do the `ClipboardManager` and `UGirlApplication` imports. The test becomes `toolBarPraisesAndFavouritesAPage` with no try/finally. Whether share-link copying is still tested somewhere else is a separate question that I need to look at. I don't want it hidden behind a flag toggle in this test.

The rest of that test stays as it is. It logs in, opens album 1001, swipes to page 2, and waits about 1500 ms for the counts. It reads the praise and favourite counts and expects each to go up by one. It clicks `praise_rl` and then `favorite_rl`, sleeping 1100 ms before each click. It waits up to 10000 ms for "点赞成功" and "收藏图片成功". Then it goes to page 0 and back, clears the praise text, idles the main looper for a second, and checks that both counts come back from the server with the new values. The other test classes change at the same time: the 3D photo and audio book tests switch from `Screens.toast(...)` to `toastShown(...)` for "暂不支持分享", "内容不能小于5个字符" and "评论成功".

These tests still have to show several things. A praise and a favourite each give their toast, and the server keeps both counts across a page round trip. Each comment send in the loop gives the expected toast. Opening a product with bad parameters finishes the reader and shows "参数错误!". All of this should hold without any test changing the application's sharing flag.